The good-life list screen and the information tab both show a paged list of news titles. A "更多" footer loads the next page, and the first rows, up to a top count fetched separately, get a "[置顶] " prefix. Each screen keeps its own copy of this logic: the row list, the top count, the rebuild of the displayed titles, and the lookup of the id to page from. Any fix or tweak to paging or top-marking has to be made twice and can drift. The two screens should share one implementation and keep their current behaviour.

Today GoodLifeListActivity and InformationFragment do the same thing nearly word for word. Each holds a List<NewsBean> mDatas, an ArrayAdapter<String>, and a top count (mTopNum in one, mHeaderNum in the other). On setData or setDatas, the list is cleared unless isMore is set, the new rows are appended, and show() runs. show() clears the adapter and re-adds every title, prefixing "[置顶] " while the index is below the top count. onListItemClick treats a click on the last position as the "更多" footer. It pages from the id of the last bean, but only when mDatas is not empty.

The duplication is the problem, so I'll move that state and behaviour into one shared class in the news package. The natural home is an ArrayAdapter<String> subclass, which I'll call NewsRows. It owns the beans and the top count, exposes setData(datas, isMore) and setTopNum(num), and rebuilds its own rows. I could instead write a plain helper that fills a separate adapter, but each screen would still have to hold and pass two objects. If the adapter itself carries the data, each screen needs just one field and one setListAdapter call.

For the paging id I'll add getLastId(), which returns null while there are no rows. The click handlers can then check for non-null instead of reaching into the list. The meaning is kept: nothing is requested before the first page arrives. Order of arrival still doesn't matter, because setTopNum and setData both rebuild the rows from the current state. A top count larger than the row count just marks every row, as before. The error callbacks, topNumError and setAdvError, stay no-ops and don't need to touch the adapter.

A test on NewsRows should pin down several cases. A first page replaces the rows and a later page appends to them. The "[置顶] " prefix goes on exactly the first top-count rows, whichever of the two calls comes first. getLastId is null when empty and is the last bean's id otherwise.